The credit-report flow's main fragment swaps its step pages with fragment-transaction calls whose names (b, called with and without arguments) are unclear, so nobody can tell from the code how pages change. Moving between steps should plainly replace the current page and commit in a way that survives the host having already saved its state.

Three places in FragmentCIMain put a fragment into R.id.fragment_content: the helper that hands over deliverBundle, commitFragment, and advanceToNextStep (which also sets slide animations and moves stepView). Each calls b with the container and fragment, then b with no arguments. The same pair shows up in FragmentCIEntry, and parts of it in the other credit fragments and activities being cleaned up with this one. There, the two-argument b lines up with replace, the no-argument b with commitAllowingStateLoss, and a separately named a() with plain commit(). So I map these calls to replace and commitAllowingStateLoss rather than guess a new behaviour. I keep the allowing-state-loss commit instead of switching to commit(), because step changes can probably come from network callbacks that land after onSaveInstanceState. A strict commit would throw there.

Nothing else in the methods changes. deliverBundle still overwrites the arguments, the custom animations stay, and past the last step the activity still finishes. A test should check three things. After advancing, the container holds the new fragment. stepView shows index + 1. A transition fired after state is saved does not crash.